The callback base class used to chain ad steps in the fragments and activities has an unreadable name, and so does the method that triggers it directly. Code such as "show the splash ad, then the next ad, then dismiss the loading dialog" is hard to follow when the object passed between steps is called wWWWwWwwwwWWww and is fired with wWwWwwWw(). Please give the class and its trigger method clear, descriptive names, and update every caller. Behaviour must not change: the same steps should run in the same order.

Today each ad flow builds an anonymous subclass of wWWWwWwwwwWWww, constructed with the argument 1, and overrides run(). These objects go to ad presenters such as splashAd.wWwWwwWw(...), to ThreadPool.runUITask(..., 1250), or get nested so that one ad's callback hands the next task on. When no ad can be shown, the caller fires the task itself with afterAd.wWwWwwWw(). The trouble is only the names. The type says nothing about being a task that runs later, and the trigger shares its unreadable name with the ad presenters' show method, so afterAd.wWwWwwWw() and splashAd.wWwWwwWw(activity, task) look alike even though one runs a task and the other shows an ad.

I plan to rename the class to DeferredTask and its trigger method to execute(). I will not add a thin alias or wrapper next to the old class. That would leave two names for one concept, and callers would keep drifting between them. A single rename, done everywhere, keeps the code consistent. The class definition itself has to be renamed too. Its file probably lives in the com.bytedance.msdk.support package, and I still need to check it for any other internal references to the old names.

The main trap is a blind find-and-replace of wWwWwwWw. That name is also the show method on splashAd, homeEyeAd, ad, newsAd, resultSplashAd, adPresenter and splashAdLoader, and on a static helper called with "PrinMaskShow". Those must keep their names. Only calls made on the task object itself become execute(), as in the else branches where no ad is shown. The override run() and the constructor argument 1 stay as they are. Every import of the old class must switch, across the news, font-size, main, preview and splash-switch screens, plus any files I have not opened yet. I will also search for any subclass or reflective use of the old name.

There is no new logic to test, so the check is that everything compiles and the behaviour stays the same. A test should confirm that when an ad can be shown, the callbacks still run in order: the splash ad first, then the second ad, then the final task that dismisses the dialog. It should also confirm that when the ad cannot be shown, calling execute() runs the final task at once and adShown stays false.